When a user opens the camera from the home screen and backs out without taking a photo, the app can still treat it as a captured picture and move on to the next screen. A cancelled capture should do nothing. Only a real, written photo should continue the flow.

In onActivityResult for REQUEST_CAMERA, PDF_CameraActivity runs for any resultCode. It counts a shot whenever file.exists() is true for mCameraPicPath, because with EXTRA_OUTPUT the image goes to that path and not into data. The platform may create an empty file at EXTRA_OUTPUT before the camera writes anything. After a cancel that empty file is still there, so exists() passes and the app goes on with a blank picture. I want to keep ignoring resultCode, since some camera apps report it unreliably. Checking file.length() > 0 instead treats an empty placeholder as no shot, and any real JPEG still counts. I also need to reword the comment so it says that an empty file may be left behind.

In HomeTest, before the existing success path, I create the empty file at the photo path and deliver RESULT_CANCELED with null data. I then assert that no next activity was started. After that the existing flow writes a real JPEG to the same file and delivers RESULT_OK. That checks the same file handles both cases.